The AI loading fragment's generated injection base still uses the old, unclear names for the inflater-wrapping context type and for the entry point that hands out the fragment navigator. Those shared types are being renamed and moved across the project, and other fragment bases are already moving to the new names. Until this base follows, it will not compile against them, and readers still have to guess what the old names mean. The fragment should keep behaving exactly as it does now: same attach check, same one-time injection of the navigator, same inflater cloning.

Today Hilt_AiLoadingFragment holds its component manager as an xm.l_2. It builds one in createComponentManager from super.getContext() and the fragment. On a repeated onAttach, u.a checks that h.c of the existing wrapper is the incoming activity. In injectOnce it casts the generated component to nf.ApplicationEntryPoint and reads fragmentNavigatorProvider off its parentComponent field. onGetLayoutInflater clones the inflater with a fresh l_2 on every call. None of that logic is wrong. The issue is the names: l_2 and ApplicationEntryPoint say little, and the project-wide rename is moving them to injection.LayoutInflaterContext and app.resources.ScreenHost. ScreenHost exposes the navigator's parent component as session instead of parentComponent. This file still imports the old types, so it has to follow.

I am doing a straight rename, not reshaping the injection code. The sibling bases, such as Hilt_PointsFragment, get the same mechanical substitution: the type of the componentManager field and its locals, the constructor calls in createComponentManager and onGetLayoutInflater, the cast in injectOnce, and the field read from parentComponent to session. Keeping the structure identical keeps the generated bases comparable with each other and keeps the risk low. I also update the comment in onGetLayoutInflater so it names the new type, and keep the note that a new instance is built per call.

The edge cases all come down to the helpers still lining up. h.c in xm stays imported and is still passed the wrapper. I still need to check that its parameter accepts LayoutInflaterContext. If it does not, the attach check will not compile, or it could compare against the wrong thing. The same goes for the two LayoutInflaterContext constructors, one taking a Context and one taking a LayoutInflater, each with the fragment. The session field on ScreenHost needs to carry fragmentNavigatorProvider as parentComponent did. Any other code that reaches into componentManager by type probably needs the same rename.

A test should confirm that attaching an AiLoadingFragment injects a non-null fragmentNavigator exactly once. Attaching again to the same activity should pass the check. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater should return an inflater whose context is a new wrapper on each call.